The test suite has several copies of the same reflection boilerplate for reading private app fields and for firing a swipe-to-refresh listener. The home tests also depend on a `MainActivityState.isLoaded` helper to see the loaded flag. Tests should read private state and trigger refresh in one consistent way.

Right now each test class handles reflection on its own terms. TabsTest has its own `items` lookup. VideoScreenTest has a private `field` helper that forces a cast at every call and `@SuppressWarnings` at the list reads. TabsTest and CategoryListTest each pull `mListener` out of `SwipeRefreshLayout` by hand, which also means both refresh tests have to declare `throws Exception`. HomeTest reads the loaded state through `MainActivityState.isLoaded(home)`. I am putting one generic, unchecked-cast `privateField` helper in the shared `AppTest` base, plus a `pullToRefresh` helper built on top of it. That way callers get typed results without casts, and the reflection lives in one place.

For HomeTest, the two `waitFor` conditions become `privateField(home, "isLoaded")`. The condition takes the inferred generic result as a boolean. This relies on `MainActivity` itself declaring a field named `isLoaded`, because the helper uses `getDeclaredField` on the runtime class and does not look at superclasses. I still need to confirm that the field exists there and whether `MainActivityState` has any remaining users. The tests that cover this should keep passing as they do now: the toast when the card is tapped before data loads, and the signed-out profile menu.